Two logger types live side by side in app.common: AppLogger and ThLogger. The recycle-bin selection code still refers to app.common.AppLogger. That keeps the duplicate alive and keeps us from settling on one type. All of this should use ThLogger, with recycle-bin behaviour unchanged.

In DialogActionClickListener, the recycle-bin branch casts the adapter's listener to RecycleBinActivityListener and calls getClass() on it. It then copies RecycleBinActivity.LOG into a local typed as app.common.AppLogger and calls updateTitleAndSelectState(). The local is never read, so only its declared type matters. That type has to match LOG, which is probably being settled on ThLogger. The class already imports ThLogger, so I change the local's type and drop the AppLogger import, which is now unused. I could delete the dead local outright, but retyping it is the smaller change and keeps the flow as it is.

The same pattern is in MultiModeLongClickListener, which needs the same retyping. The subclass common.AppLogger should extend app.common.ThLogger, so it stays a logger with the same prefix constructor. After that, any leftover references to app.common.AppLogger still need a search. The checks are that the project builds and that choosing a recycle-bin item still refreshes the title and selection state.